The basic contact list fragment is meant to run the same flow as the full contact list on top of the simple contact adapter. It still speaks the old adapter's language, though: it implements the old adapter's click and section listeners, works with the old contact item type, and looks up its views and layout through a resource class that no longer fits. The contacts screen built on it cannot compile against it. The fragment should work with the simple adapter's user data. Subclasses also need a way to redraw the index bar when a new contact list arrives. Touching a letter on the index bar should still jump to that letter's first contact.

Today the fragment declares itself a QuickIndexBar.OnLetterUpdateListener plus ContactAdapter's OnContactClickListener, OnSectionClickListener and OnSectionBindListener. Its onContactClick takes a ContactItem, and the letter handler pulls a List<ContactItem> out of adapter.getContacts(). bindViews and getDefaultLayoutResId reach through com.ixlatro.base.kit.R for ViewIds.RECYCLER_VIEW, INDEX_BAR, OVERLAY_TEXT and Layout.CONTACT_LIST. SimpleContactAdapter defines its own three listener interfaces, and its getContacts returns List<UserItemData>, favorites first and then the others. So the fragment's signatures no longer match the adapter its doc comment says it uses. ContactsFragment now overrides onSectionBind(SectionItem) and onContactClick(UserItemData), and it calls refreshIndex() from onContactsChanged. None of that lines up with the current base class.

I could keep implementing the ContactAdapter interfaces and convert between ContactItem and UserItemData. That would leave two parallel contact types, and the listeners registered on a SimpleContactAdapter still have to be its own interface types. Switching the implemented interfaces to SimpleContactAdapter's and using UserItemData throughout is the direct fix. The letter-scrolling logic itself stays untouched. Only the element type of the list and the loop variables change.

For resources I move the view ids and the default layout to ResourcesKit in the base kit. It probably carries the same ViewIds and Layout constants. I still need to confirm that those names exist there before relying on it, and that subclasses overriding getDefaultLayoutResId are unaffected.

I also add a public refreshIndex method that invalidates the index bar. It checks indexBar for null because a subclass might call it before bindViews has run or after the view is gone. ContactsFragment's observer is tied to the view lifecycle, so in practice the bar should exist there, but the guard costs nothing.

The edge cases in the letter handler stay as they are. The overlay shows and takes the letter even when the contact list is null or empty, and the handler then returns. A "#" touch scrolls only to an exact "#" letter and otherwise leaves the position unchanged. Any other letter jumps to the first contact whose letter compares greater than or equal to it, which depends on the contacts being sorted. Every target position is offset by adapter.getHeaderCount(). One more thing to check is that getContacts on the simple adapter copes with users still being null before the first list arrives. Its doc says getUsers is null until set, so the list building probably has to handle that.

The test should drive the real flow under Robolectric. It adds a bare subclass to an activity with the index bar visible and feeds the adapter three users per letter from A to Z, built with UserItemData.fromUsers. One 'L' user gets a Chinese display name, to check that letter assignment still puts it under L. It then touches the bar at the row for L. It should pin down that the overlay becomes visible reading "L", that after layout the first visible position is 11 * 3 with no header rows registered, and that releasing the touch hides the overlay again.